The About screen is wired up through an oddly named component, AboutActivityComponent2, with non-standard builder calls. It should be injected through a Dagger-generated component like the other activity and fragment screens, so that its wiring is consistent and compile-time checked.

Today setupActivityComponent builds AboutActivityComponent2 with setAppComponent2(appComponent) and setView2(this), then calls injectAboutActivity(this). Why it is named that way is unclear. The other screens are moving to Dagger @Component interfaces in the di package. Those components depend on AppComponent, use an empty module and an activity or fragment scope, and have a builder that takes a @BindsInstance view plus the AppComponent. The About screen should follow the same pattern, so the presenter and its view are provided through Dagger's generated DaggerAboutActivityComponent.

I switch the import and the builder chain to DaggerAboutActivityComponent, calling setAppComponent, view(this) and inject(this). That means the AboutActivityComponent interface needs those exact builder and inject method names. It also needs a view type that AboutActivity implements, probably AppUpdateContract's view. The old class probably has to go, and any other callers still need a look. A test should confirm that after setupActivityComponent the AboutPresenter field is injected and not null.